When the same speak-line provider is reused for a different dialog, unit or course, it keeps returning the previous dialog's data, account and activity ids. Stale evaluation results from the previous match can also remain on words. Each new set of parameters should yield fresh, correct speak lines.

Today setParameters only stores dialogId, unitId and courseId. The cached dialogData, account, speakActivityId and learnActivityId from the first fetch survive, and the class comment even says the cache is kept when parameters change. So a provider reused for another dialog keeps serving the old dialog. The simplest fix is to clear those fields inside setParameters, putting the ids back to 0 and the objects to null, so the next fetch reloads them. That assumes 0 and null are what the lazy-fetch checks treat as "not loaded"; I still need to confirm that in getSpeakLines. I prefer this over keying the cache on the ids because setParameters is already the required entry point. The comment also has to be updated.

Separately, words in the cached dialog are mutated in place. Before matching, spokenWordState is reset to NONE, but trailingWordEvaluations is not, so old trailing evaluations leak into a word that now has no spoken match. I reset it to an empty list next to the state. Tests should cover two things: calling setParameters with a new dialogId refetches the dialog, and a second emission leaves trailingWordEvaluations empty for words that are no longer matched.